Token verification in the SSO service only decrypts and parses the token, then checks the client IP. It never confirms that the token's MAC matches its contents, and it ignores the configured expiry period, so old or altered tokens still verify. When anything goes wrong the method returns null instead of a result with an error code. `getPermission` then goes on to look up permissions regardless. Token creation also fails unclearly when no key is loaded. Callers need a clear error result in all of these cases. The expiry setter should also say that its value is in hours.

Today `ka_verifySSOToken` decrypts the token string, builds an `SSOToken` with `toParseSSOToken`, and compares the "CP" attribute against `accessIP`. If that passes, it fills in `rspData`. The parsed HMAC attribute is never compared with anything. `expirePeriod` is stored by `setTokenExpirePeriod` but is not used in this path, and its comment does not give a unit. Any exception inside the try block returns null. `getPermission` goes on to `EAMService` without checking the result of `ka_verifySSOToken`, so a null or failed result would be ignored. The token-building method around the "HM=" append uses `cipherUtil` without first checking that a key was loaded.

Inside the try block, straight after parsing, I will recompute `cipherUtil.doHMac(ssoToken.getSSOTokenString())` and compare it with `ssoToken.getHMAC()`. A mismatch returns a MAC-failure error. Next I parse the "TS" attribute as "yyyy-MM-dd HH:mm:ss" and reject the token if more than `expirePeriod * 3600000L` milliseconds have passed. The long literal keeps an int `expirePeriod` from overflowing. I am defining the period as hours and updating the setter's comment to match. A missing or malformed TS, or a null HMAC, throws inside the try block. The catch will now return a generic "Failed to verify Token." error through `setError` instead of null, so callers always get a result code. This assumes `setError` returns `SSORspData`, and the new code constants still need a check that they exist.

In `getPermission`, I return null when the result code is not `CODE_OK`, before touching `EAMService`. In token creation, I return a key-not-available error when `cipherUtil` is null. Tests should cover several cases:
- a token with an altered body fails MAC verification;
- a token whose TS is older than the period comes back expired;
- an unparseable token yields an error result, not null;
- `getPermission` returns null for a rejected token;
- creation without a key reports the key error.